The habit duration picker row still compiles against an older package layout and colour API. It imports DurationType from the habittracker.model package, reads colours as plain ColorPalette properties, and uses an interval field that no longer fits the shared UI components. Other habit screens are moving to the app.habit model package, colour accessor functions and renamed shared widgets. The picker needs to build and look the same as those screens, with unchanged selection and interval behaviour.

HabitDurationRadioItem draws one row of the duration picker. The radio button is tinted with ColorPalette.accent for both its selected and unselected states. The label and trailing text use ColorPalette.textPrimary. When the row is the selected TIMES row, the label text is blanked and an animated interval field appears instead. That field currently shows IntervalTextField(interval ?: 1, onEndDateChanged), so a null interval displays as 1. The file breaks because the palette now exposes colours as functions such as accentColor() and textPrimary(), and DurationType has moved to app.habit.model. The neighbouring files make the same switch: HabitButtons, the onboarding screen and deleteSheet all call ColorPalette functions now.

I'll keep this to a mechanical migration rather than restructure the composable. I'll change the import, call accentColor() for both radio colours, and call textPrimary() for both Text colours. The interval field becomes MyBasicTextField, with the same arguments: interval ?: 1 and onEndDateChanged. Its parameter order and types still need a check against the TIMES row's expectations. If it takes a different value type, the null-to-1 fallback would silently change.

The visibility condition, the blank label for the selected TIMES row, and the FOREVER/TIMES trailing-text rules all stay the same. Other callers of the old DurationType package probably need the same import fix. A test should select TIMES and check that the label disappears and the field shows 1 for a null interval. It should also check that non-TIMES rows keep their label and trailing text.